Spatial Anchors stop spell teleports, but entities can still leave or arrive through portals inside an anchored area. That defeats the point of an anchor. A portal trip should be refused when the traveler stands in an anchor in its current level, or when the destination lies in an anchor in the exit level.

Today TeleportSupport checks anchors only for spell-driven moves. The swap path, for example, asks SpellRuntime.anchored(caster.position(), target.position()) for the level both entities share. Portal travel never goes through this class, so anchors do not affect it. A portal trip differs from a swap in one way: the start and the end can be in different levels, and each level has its own SpellRuntime. I can't reuse the two-position anchored call for this. I'll add a helper that asks anchoredAt of the traveler's own level for its position, and anchoredAt of the exit level for the destination. The traveler's level is a plain Entity.level(), so I check for ServerLevel before reading its runtime.

The exit level may be unloaded, in which case the caller passes null. An unloaded level has no live anchors, so the source-side check alone decides. The traveler is an Entity, not a LivingEntity, so items and projectiles count too. The portal event hooks still need to call this, and they are probably where summoner lookups apply. Tests should cover a traveler standing in an anchor, a destination inside an anchor in another level, and a null exit level.